The result list screen, like several other UI classes in the app, passes raw integers to setVisibility and setOrientation: 0, 4 and 8 for visibility, and 1 for a vertical orientation. Anyone reading or reviewing this code has to remember what those numbers mean, and that makes mistakes easy, for example confusing "invisible" (which keeps its layout space) with "gone". The calls should state their intent by name, using the platform's standard constants. Behaviour must not change at all. The spinner, the row-group slide-in, the row loading states and the empty-state field should all act exactly as they do now.

In ResultListScreen, visibility is set with bare literals everywhere. The loading ProgressBar is created with 8, and it is switched between 8 and 0 in hideSpinnerAndRun and in the row-loading path. That path also records wasHidden by comparing getVisibility() against 8. The new row group is built as a LinearLayout with setOrientation(1) and setVisibility(4), and the layout-change listener later sets it to 0 when the slide starts. showRowLoading and hideRowLoading toggle the content view and the ProgressSpinner between 4 and 0. The empty-state field is set to 8 or 0 depending on hasRows. The comments next to these calls already describe the intent in words ("added INVISIBLE", "hidden vertical group"), but the code does not say it.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and LinearLayout.VERTICAL as 1. Those values are fixed framework constants, so swapping the names in changes nothing at runtime. The distinction between INVISIBLE and GONE matters here. The row group is deliberately INVISIBLE so it takes part in layout and onLayoutChange fires before the slide. Row content goes INVISIBLE while the spinner shows, so the row keeps its height. A reader who sees 4 versus 8 can easily "fix" one of these into the wrong state.

I'll use the named constants at every visibility and orientation call site rather than wrap them in local helpers such as show() and hide(). A helper would hide the INVISIBLE/GONE choice, which is exactly what I want to stay explicit. It would also make this class look different from the rest of the codebase. The same pattern exists in ScreenStackController (nav bar container, menu button, title icon, nav bar overlay, background image, screen views) and in FormBulletView (title view). I'll convert those call sites the same way so the project is consistent, and I'll check that each file imports View.

One edge case to watch is the comparison in the row-loading path. wasHidden must still compare against GONE specifically, not test "not VISIBLE". If the spinner were ever INVISIBLE, the current code would treat it as not hidden, and I'm keeping that exact semantics. Another is that some literals in the same files are not visibility values. For example, the layoutParams.addRule(15) call in FormBulletView is a RelativeLayout rule, so I leave it alone and touch only setVisibility, getVisibility comparisons and setOrientation. I also need to make sure each 1 passed to setOrientation really is an orientation, where 1 means VERTICAL, and not some other integer.

Nothing else should need to change. The animation values, margins and handler posting stay as they are. Other literal-valued visibility calls elsewhere in the project probably exist and are worth a follow-up search, but they are outside this change.

Since the compiled behaviour is identical, a test would pin down states rather than the constants. After bindScreen, the loading view is GONE. A newly appended row group is INVISIBLE and becomes VISIBLE once it is laid out. showRowLoading leaves the content view INVISIBLE and the spinner VISIBLE, and hideRowLoading reverses that. The empty-state field is GONE when rows exist and VISIBLE otherwise. If the spinner was already VISIBLE before a nested load, it stays visible afterwards. Existing UI tests that cover these flows should pass unchanged.